The channel fragment uses bare numbers to decide two things. A news item with layout 3 opens the video screen, and a channel of type 2 needs at least two list rows before it counts as loaded. These magic values are hard to read, and they can drift out of step with the adapters and activities that make the same checks. The checks should refer to named values instead.

The fragment's item-click handler opens VideoDetailActivity when newsSimple.layout == 3 and the news detail screen otherwise. On resume it treats the list as empty when mAdapter.getCount() is below 2 for a type 2 channel and below 1 for any other. The comments in this code already spell out what the numbers mean. ChannelActivity, NewsListAdapter, NewsDetailAdapter and VideoDetailAdapter repeat the same literals, so I'm moving all of them over together. That keeps a single meaning for "video layout" and "NTB channel".

I'm using NewsSimpleInfo.LAYOUT_VIODE and ChannelInfo.NTB_CHANNEL. The spelling of LAYOUT_VIODE is unclear, but I'm keeping the name as it is for consistency. I'm not adding a local constant in the fragment, since that would just create another copy. Behaviour must not change, so those constants have to equal 3 and 2, and it's worth checking their definitions. A test should confirm that a layout-3 item still opens the video screen and that an NTB channel with only its header row still triggers the first data load.